The asset cache's download flow depends on two helper classes in an internal SDK core package (`app.sdk.internal.core.download`). Those helpers are moving to a dedicated asset download package under clearer names. The cache needs to keep downloading and caching assets exactly as it does now, without relying on the old internal package.

Today `SspAssetCache` fetches a stream with `HttpObservables.getStream(url)` on the io scheduler. It flatMaps that stream through a function that writes it to `tmpFilePath` and registers it in `urlDiskCache`. It then observes on the main thread and hands success to a consumer bound to the cache and url, while errors go to `handleDownloadFailure`. The two collaborators come from an internal core package. They are being relocated and renamed so the stream-to-file step reads as a downloader and the success step reads as a cache consumer.

This is a straight swap. The constructor arguments stay the same: `this, tmpFilePath, urlDiskCache, url` for the function and `this, url` for the consumer. Threading and error handling are untouched. I need to confirm that the new classes keep those constructor signatures and the same Function/Consumer types, so the Single chain still compiles. I also need to check that no other caller still imports the old package. A test should check that a successful download still lands in the disk cache and triggers the success callback, and that a failure still reaches `handleDownloadFailure` with the temp path.